Several screen tests each carry their own private helpers: one that runs the main looper until a condition holds, one that gathers the texts under a view, and one that finds the shown views with a given id. The copies have drifted: different wait lengths, trimming in one and not another. The article detail sheet test is the worst case, with all three. The wait helper it should use from the shared screen helpers cannot report whether the condition ever held, so a test cannot assert on it. Tests should share one set of helpers and fail clearly when a wait runs out.

ArticleDetailSheetTest currently defines its own waitFor, which loops on wall-clock time for up to 30000 ms. Each turn it idles the main looper for 200 ms, checks the condition, and sleeps 20 ms. The test also has a recursive texts(View) that collects trimmed TextView strings, and a collect(view, id, out) that adds every shown view with the id to a list. The shared Screens class already has settle, which idles in 10 ms steps with 10 ms sleeps for 3000 turns, and texts(Activity). The video detail test and the home screens test keep near-identical copies of the same helpers. One reason ArticleDetailSheetTest cannot use Screens is that settle returns void. Every call here sits inside assertTrue, so a wait that quietly gives up would hide the failure.

I want settle to return a boolean, and I want it to check the condition at the top of each turn so it returns true as soon as the condition holds. It returns false when the turns run out or the sleep is interrupted. Existing callers that ignore the result still compile and behave as before. The order differs slightly from waitFor: settle checks before idling, so a condition that already holds returns at once. That is what these tests want. On interruption it now restores the interrupt flag and returns false rather than throwing. The tests still declare InterruptedException, and that is harmless.

For texts, I plan to split Screens.texts(Activity) so it delegates to a new texts(View) that starts from any root, such as a dialog's decor view. One point needs a look: the local copy here trims each string, while the video test's copy does not. Whatever Screens' own collect does decides whether contains("Election story number 1") and contains("The storm story, told in full.") still match. If the layout pads those strings with whitespace, the trim has to live in the shared collect or the assertions will miss. I need to check collect before relying on it.

The id search becomes a generic shown(View, int), returning a List<T> through an unchecked cast. It lets the duration check take TextViews directly and the home screens test take plain Views. I considered keeping the out-parameter form of collect. A returned list reads better inside the settle lambda, though there I still clear and refill durations, because it is captured and needs to be effectively final.

The other files follow the same pattern. VideoDetailActivityTest drops its texts and imports the shared one. HomeScreensReadableTest replaces its collect with Screens.shown. Separately, ShowDetailScreenTest repeats the whole "open Home, tap search, type, press search" sequence, so I plan to make SearchScreenTest.searchFor public and call it from there. In this file I can then drop the Duration, BooleanSupplier and local-helper code, adding static imports of settle, shown and texts. Whether imports such as Looper, ViewGroup and TextView are still needed depends on the remaining code, and I will check them when cleaning up.

No new test is needed. The existing ones are the check. openSheet must still find the article text in the dialog, every shown duration_tv after scrolling must be non-empty, and the Home news tap must still open the sheet with its share icon. They should pass as before, and if a condition never holds, settle returning false must make the assertTrue fail instead of letting the test carry on against a half-loaded screen.